Loot entries that copy an item with a count fraction crash whenever the fraction times the item's count falls below 1, for example 0.5 with a single item. Such entries should roll normally and keep the item instead of throwing during loot generation.

When countFraction is positive, the code computes maxReduction as countFraction times the base item's count, cast to int, and passes it to random.nextInt. For a count of 1 and a fraction of 0.5 the cast gives 0, and nextInt(0) throws. The existing comment admits the product must be at least 1 but relies on configuration to guarantee that. I clamp maxReduction with Math.max(1, …). nextInt(1) always returns 0, so bound becomes 1. The existing comment says a bound of 5 removes up to 4 items, so a bound of 1 probably removes nothing and the single item is kept. I prefer this to wrapping the roll in an extra branch that skips it when the product is below 1: the result is the same, and the flow stays in one line.

Products of 1 or more pass through the clamp unchanged, so existing ranges stay as they are, such as 1 to 5 for a count of 10 at 0.5. Tiny fractions on large stacks, like 0.05 of 10, also clamp to 1. I still need to check whether the rest of the method uses bound as the existing comment implies. Tests should cover three cases: a count of 1 at 0.5 returns a copy with count 1 and no exception; a count of 10 at 0.5 stays within its previous range; and a fraction of 0 skips the reduction entirely.